The city list adapter code still relies on the old support-library RecyclerView classes under opaque short names like fq and em. That blocks moving the project onto AndroidX and makes the code hard to read. The city row holder and related adapter classes should work against AndroidX RecyclerView with its standard, readable API.

Right now CityViewHolder extends fq, imported from android.support.v7.widget. The name is unclear, but the adapter treats it as the view holder base type. CityAdapter extends em<fq> and overrides a() for the item count, a(ViewGroup, int) for creation and a(fq, int) for binding. CityDeleteCallback keeps an fq and calls adapter.c(position) where an item-removed notification belongs. Other new code in the project already uses androidx.recyclerview.widget, so the two stacks can't sit side by side. I'll switch CityViewHolder to RecyclerView.ViewHolder from AndroidX. Only the import and the superclass change, and the fields stay as they are.

The change can't stop at this one file. CityAdapter needs getItemCount, onCreateViewHolder and onBindViewHolder, and CityDeleteCallback needs notifyItemRemoved, or nothing compiles. The remaining support imports across the project still need a look. A test should check that deleting a city removes the right row and that row 0 is still never slidable.